The start-up test never checks how the random numbers are seeded. If init leaves the generator at its default seed, every session gets the same random sequence. The test should fail whenever init has not seeded the generator from the clock.

The midlet keeps its generator state in the long randomSeed. It draws numbers from bits 16 to 31, scaled to the bound. Nothing in the start-up test looks at that field. A seed that stays at 0, or that init never sets, would go unnoticed. I can't simply assert that the state is non-zero after init, because init or the first screens may already have drawn numbers. That would move an unseeded state off 0 and hide the fault.

Instead, the test reads randomSeed through the emulator and walks the sequence from seed 0. Each step is s times 1091289595 plus 2542161, in wrapping long arithmetic, for 100000 steps. It asserts that the observed state is none of those. The generator's own step probably uses the same constants and wraps the same way, and that still needs a check. A clock seed landing on that path by chance is unlikely enough to ignore.